Callers holding only the shared client/server plug-in interface cannot start a model's server program, ask which port it listens on, or have it show the model program. The Java client plug-in can start its server only internally, and it never says whether the launch worked. The interface should offer these three operations, each reporting success, so other code can drive any such plug-in uniformly.

Right now `startServer` in the Java client base class is protected and void. It builds the server class name by replacing "Client" with "Server", launches a java process with its output appended to the log file, and starts a daemon thread that waits for the server to answer. When the ProcessBuilder start throws an IOException it only logs and returns, so no caller can tell whether anything is running. The `ClientServerPlugin` interface is also gaining `startServer`, `getServerPort` and `displayApplication`, so this class has to make `startServer` public and return a boolean. It returns false on the IOException and true once the waiter thread is going. True means the process was launched, not that the server already answers, because the wait still happens in the background.

`getServerPort` just returns `_port`. `displayApplication` first checks `isServerAlive(true)`, which probably also looks the server up. It then calls `_javaServer.displayApplication(null)` and reports a RemoteException as false after logging it. A test should check that a failed launch returns false and that `displayApplication` returns false with no server. Other implementers of the interface probably need the same three methods, which still needs a look.